The bookmark message screen builds its show and hide animations with explicit casts to `Control` that add nothing. They hide the real types and clutter the code. The wanted result is the same fade behaviour without these redundant casts, as in the matching cleanup across the menus.

When a bookmark message is hidden, the screen stops any running close animation and builds a zero-duration `ControlAnimation` fading from 1 to 0. When one is shown, it resets opacity to 0 and builds a 0.25 animation with range 1 to 1. It then starts the close timer and plays the animation. Both constructors receive `(Control) c`. That cast is probably a no-op, since `c` is likely already declared as `Control` or a subclass. The cast suggests a type that is not needed and hides what `c` really is.

I am dropping the cast and passing `c` directly. Before that, I still need to confirm in `ControlAnimation` that there are no overloaded constructors. If there were, the cast might be what picks one over another, and removing it would silently change which runs. The timer, opacity reset and fade ranges are untouched. A check should therefore cover only two things: the hide still takes effect at once, and a repeated show still fades in from hidden.